Data privilege constraints in DataPrivilegeHelper are not reliable under concurrent use. While constraints are being reloaded, other threads can read half-filled constraint data. Two helpers can be created for the same application at the same time. When building a constraint fails, the caller quietly gets no restriction at all. Constraints must always be read in a consistent state, and a failure must be reported, not treated as "no constraints".

Today the loading routine calls reset() on the shared cstMg and rcstMg fields and then fills them row by row from the result set. Any thread reading constraints meanwhile sees empty or partial data. I'll build fresh ConstraintManagement and RoleConstraintManagement objects in locals, fill them completely, and only then assign them to the fields, so readers keep the old complete set until the new one is ready. I'd rather do that than lock every reader. Calling reset() on the brand-new objects does no harm and keeps the code familiar. The fields should probably be volatile so the swap is seen by other threads, which still needs a look. If loading fails before the assignment, the old managers stay in place.

getDataPrivilegeHelper does a check-then-put on helperHash, so I'll make it synchronized to stop two threads creating separate helpers. In the constraint-string builder, returning null after an exception probably means "no filter" to callers. I'll keep the log call and throw a RuntimeException with the cause. Tests should show readers never see an empty set mid-reload, one helper per appID, and an exception when building fails.